Registration and password reset on the sign-up screen do nothing today. Sending a verification code and submitting the form both post to empty URLs, so new students cannot register and users who forget their password cannot reset it by SMS code.

In RegistActivity, the getnpsd flag chooses between register mode and forgot-password mode. Both the get-code handler and the submit handler set url to an empty string in either branch before building the FinalHttp request. That means no request can reach the server. The flow, the TimeCount countdown, the progress dialog and the params all exist already; only the endpoints are missing. The fix is to fill in the four SSO ucent endpoints in place: sendRegistCode and regist for the register branch, sendCode and resetPasswdByMobileCode for the reset branch. I'm keeping the branching as it is rather than restructuring it, since the params and response handling are probably already shaped for these endpoints.

A test should cover the whole path. Register with a number that already exists, confirm the DialogCustom prompt, and land in the "找回密码" screen. Request a code, enter the code the server issued, set a new password, then check that the server-side passwd changed and the activity finishes.